The edit-task-address screen is not wired up correctly. Its dependency graph still hands out the old presenter type, while the module's presenter provider and the generated factory now work with the presenter factory type in the presentation package. Because of this mismatch, the feature cannot be assembled. The screen should build, get its presenter from the component, and open when navigation receives an EditTaskAddressRequest.

Right now the component stores a Provider<EditTaskAddressPresenter> and its presenter() override returns EditTaskAddressPresenter. The generated factory in editTask.addressSuggestions, whose class is also named EditTaskAddressPresenterFactory, is being changed in two ways. It will implement dagger.internal.Factory instead of the Factory imported from its own package. Its get() and static providePresenter will return the presentation-layer EditTaskAddressPresenterFactory. The component has to agree with that type, so I am retyping the provider field and presenter() to match. After that, the EditTaskAddressPresenter import is no longer used, so I am dropping it. I am writing the presentation type fully qualified rather than importing it. Its simple name is the same as the generated factory class, and a fully qualified name keeps every reference unambiguous.

The comment on presenter() says it returns the same instance on every call and that the first call builds the reducer and its caches. I am keeping that comment, but I still need to check that the provider's scoping really gives that guarantee. The module's providePresenter has to return the new type. If it returns null, Preconditions.checkNotNullFromProvides throws a NullPointerException. Every caller of presenter() also needs a look, especially the fragment, whose field is now lifecycleDelegate and is still typed EditTaskAddressPresenter. Separately, the task navigation factory needs to map EditTaskAddressRequest to EditTaskAddressActivity. A test should build the component and assert three things: presenter() returns a non-null instance of the new type, repeated calls return the same instance, and the navigation factory produces an intent for that request.